The particle effect classes are hard to read because their names say nothing. In this rain effect the speed multiplier is a field called speed7, the last parameter of drawParticles is pause2, and a local in the emission check is s1. Sibling effects do the same with speed6, speed8 and speed9, and with pause2 or isLastFrame. I want these given descriptive, consistent names across the effects, so the emission pacing and movement code can be understood and compared. Behaviour must not change.

In this RainEffect, the speed method clamps a computed speed to between 1 and 8. It stores the result in the field speed7 and returns it. drawParticles takes a boolean pause2. When that flag is false, it counts frames in mode and calls currentSpeed into a local s1. It emits a batch once mode reaches timeInterval * (1 / s1) + 0.5. After that, speed7 goes to sprite.setSpeed and to particles.collectLines along with the elapsed seconds. None of these names explains the value's role, and the numbered suffixes differ from class to class for what is the same concept.

I'll rename the field to speedFactor, matching the other effects, which get the same name. The local becomes speed. I considered naming the boolean after the skip condition it guards, but the siblings are settling on recording. Using that shared name keeps the drawParticles overrides aligned across classes, so I'll follow them. This is purely a rename. The clamp bounds, the emission threshold and the first-frame behaviour where elapsed time is zero all stay as they are. The comments in the method already read correctly with the new names.

speed7 has package-private access, so before renaming I need to search the package for any outside reference to it. The base class probably declares drawParticles, and parameter names don't affect overriding. Tests should show identical behaviour: emission frame counts at a given speed stay the same, and the value handed to setSpeed and collectLines stays within the clamp of 1 to 8.